The maximum wait time on the queue screen, plus the consumption-days text, the confirmation label for weeks until debt is repaid, and the matching overview label, all get their plural strings from a shared app helper. We want these labels to use Compose's own plural string lookup, so each count picks the correct plural form and is shown as the number. That gives every plural label in the UI one consistent, standard way of resolving its text, and it stops these screens relying on the app helper.

Right now the wait time text starts with the `queue_maximum_wait_time` string. If `waitTime` is 60 or less, which also covers zero and negative values, one minute plural follows it. Otherwise I split the value into hours (`waitTime / 60`) and minutes (`waitTime % 60`) and append an hour plural and a minute plural. Each plural goes through `AppUtilsKt.getPluralStringRes(id, count, args, composer)`. The three other labels call the same helper, passing the count twice: once to pick the form and once as the format argument.

I want every plural in these places to resolve through `StringResources_androidKt.pluralStringResource`. It takes the same id, count and args array, plus the composer and an extra `0` changed-flags argument. I could change the helper itself, but that would alter every other caller I haven't checked. Calling the Compose function directly at each site is narrower and reads the same. In the other files I also swap the `AppUtilsKt` import for `StringResources_androidKt`. In this file every call to the helper is qualified, and I still need to look at whether its import is now unused.

Nothing else in the wait time logic changes. The branch conditions stay as they are, and so do the hour/minute split, the spaces between parts, and the paired `endReplaceableGroup` calls. A zero-minute remainder in the hours branch is therefore still rendered. A test should render wait times of 1, 60, 61 and 120 and check the plural forms and numbers in each. It should also check that a weeks count of 1 and of 3 get different wording, and that consumption-day option 1 shows 7.